The new "My Trips" screens (a shared trips container plus its bookings and holidays tabs) crash or come up without their dependencies, because Dagger never injects them. Each of these fragments needs to be registered for Android injection like the other fragments in the app, so opening My Trips works.

FragmentModuleBinder is the Dagger module that declares one @ContributesAndroidInjector method per fragment, for example apisDetailsFragment() for ApisDetailsFragment. Any fragment that calls AndroidSupportInjection (or extends an injecting base) but has no entry here probably fails at runtime, because no injector factory is bound for its class. The trips screens are CommonTripsFragment, MyTripsBookingFragment and MyTripsHolidaysFragment, and none of them has an entry yet. I'm adding one contributor per fragment, following the existing pattern, rather than building a separate subcomponent or module. Those fragments don't seem to need scoped bindings of their own.

One odd detail is that CommonTripsFragment sits in a package called holidaytrips, not under the com.ixrerex.droid.easyjet tree. The import has to match wherever that class really is, so I still need to check its package declaration. It's also worth checking whether the trips fragments need modules attached, such as ViewModel factories. A test should open each tab and confirm that injection succeeds without an IllegalArgumentException about a missing injector factory.